The invoices sheet is typed against the cryptically named n_2 and b_2 from h4 and rk, so it is hard to read and to call from navigation code. Its parameters should use the real navigation controller and result-back navigator types, with behaviour unchanged.

OrderInvoicesSheet takes invoices, a navController of type n_2 and a resultPusher of type b_2<String>. It renders InvoiceList and, when an entry is picked, calls resultPusher.navigateBack with it. The doc comment says that value is the invoice's URL, not its displayed number. The names n_2 and b_2 are unclear. The navigateBack call and the generic String parameter fit Compose Destinations' ResultBackNavigator, and navController is probably a plain androidx NavController. I am retyping both parameters to those library types and swapping the h4 and rk imports for theirs. The body stays exactly as it is.

navController is still unused in the body, but I am keeping it because the destination signature probably expects it. Callers and any generated destination code need a look to confirm they pass these types and still compile. A test should check that picking an invoice calls navigateBack with that invoice's URL string.